VideoBase stores each entry's identifier in a field named `title`, exposed as getTitle/setTitle. Nearly every caller fills it with an id: parsers, the database layer, history, and the recommend handler's topic markers. The misleading name invites real bugs, so the identifier should be called `id` everywhere.

Right now VideoBase has a protected `title` field. The parsers write `jsonObject.getString("id")` into it, CollectionDb puts `getTitle()` into the "id" column, and CollectionItem.printLog labels it "id = ". In RecommendHandler, the gala and top-10 topic placeholders get the sentinel strings "topic_cw_gala" and "topic_top_10" through setTitle. The meaning is clearly an identifier, so I'm renaming the field and its accessors to `id`, getId and setId, rather than adding a separate id field. A second field would leave two sources of truth, and callers would keep mixing them.

Because the accessors are renamed instead of kept as aliases, the compiler will flag every remaining caller. That includes subclasses such as CollectionItem, which reads the field directly, plus the tests. The sentinel values and the other setters stay the same, so whatever code checks for the topic markers probably reads them back through getId and needs a look. Tests should keep asserting that ids round-trip through CollectionDb, and that ordering after updateProgress is unchanged.